Contact identifiers are named inconsistently across the contact code. ContactDbManager.removeContact calls its key "peerId" but deletes by the cid column. The activities store pid and conversation key in fields named selectedId, selectedName and selectedIndex. This is easy to misread. Names should say pid or cid plainly so callers pass the right value.

removeContact takes a String it calls peerId. It uses that value both as the cache key and in the "cid=?" where clause. So the value is really a cid, and the parameter name hides that. The activities have the same issue. In TabHostContactActivity, selectedName holds row.tutor.conversationKey and selectedId holds row.tutor.pid. In TabHostMsgActivity, the fields selectedIndex and selectedId and the deleteContact parameter "phone" are named similarly loosely. I'm renaming these to cid and pid forms only. Behaviour stays the same. The method still returns true whenever getContactTableName is non-null, even if no row matched, and false otherwise, without touching the cache.

I'm not changing the delete query or the cache keying. The comment in TabHostContactActivity that says the second argument is unused has to follow the rename. All references to the old field names in both activities and any other callers must be updated, or compilation fails. No new test is really needed. An existing test might still check that removeContact clears both the cache and the row for a given cid.